The timer screen's code has accumulated small bits of noise that make the phase-switching and countdown logic harder to read than it needs to be. There are calls whose results are thrown away, the work/break flag is flipped with roundabout ternary expressions written two different ways, and the beep check in the tick handler is spread over throwaway booleans. I'd like this tidied so the intent reads plainly, without changing behaviour. The timer should still alternate phases, advance exercises and beep in the final seconds exactly as it does today.

Right now startTimer and onFinish both begin with a bare getApplicationContext() call whose return value is ignored. It has no visible effect there and only suggests the context is being used. Separately, onFinish flips isBreakTime in two places. One branch writes it as isBreakTime ? false : true and the other as !isBreakTime ? true : false. Both are just negation, but the two spellings make a reader stop and check whether they differ. In onTick, the beep condition is built from check2 and check3, joined with a non-short-circuit & into playSound, and then compared with == true.

I will remove the two dead getApplicationContext() calls and write both toggles as isBreakTime = !isBreakTime. I'll also fold the beep test into a single if with millisUntilFinished > 1000 && millisUntilFinished <= 4000. Swapping & for && is harmless here because both operands are side-effect-free comparisons. The bounds stay exactly as they are: strictly greater than 1000 and at most 4000, which matches the existing comment about beeping on the ticks before the final second. I'm not touching the branch conditions around the toggles, the exerciseNr increment, or the pausedTime reset, because the goal is readability only.

Nothing else should need to change, since no signatures or fields move. A test, or a manual check, should show that the phase alternates work, break, work over consecutive finishes in both the sets path and the exercises path, and that exerciseNr still advances only when entering work. It should also show that the beep fires for remaining times just above 1000 up to and including 4000, and not at exactly 1000 or above 4000.